When the home banner reloads after a pull-to-refresh, its indicator dots go wrong. If the refresh brings fewer ads than before, the extra dots stay visible. The dot that was focused before the refresh stays highlighted even though the new banner shows its first page. After a refresh, the banner should show exactly one dot per page, with only the displayed page's dot focused.

Right now the image handler builds `imageViews` from the fetched URLs. It then makes the first `imageUrl.length` dots visible and never touches the rest. Dots that an earlier, longer banner made visible stay on screen. Backgrounds are never reset either, so whichever dot `MyPageChangeListener` last marked `dot_focused` keeps that look. `currentItem` also keeps its old index, while the freshly built adapter starts at page 0. The next `ScrollTask` tick and the page switch in the handler then act on a stale position. I probably shouldn't rely on the page listener to repair the dots, because setting a new adapter may not fire a page change for page 0.

So I'll loop over every entry in `dots`. Each dot becomes visible only if its index is below `imageViews.size()`, since that is the actual page count, and gone otherwise. Only index 0 gets `dot_focused`; all others get `dot_normal`. Then I reset `currentItem` to 0 and update its comment to say the handler now writes it too. The test should load the banner and move to the last page. Then it pulls with one ad fewer and checks two things: the number of visible dots equals the new ad count, and only the current item's dot is focused.